In DeviceAction.invoke, each branch copies this.device or this.owner into a throwaway local before using it once. This makes a small dispatcher harder to read than it should be. The code should be tidied so it reads directly, with every branch behaving exactly as it does now.

Right now invoke switches on this.kind. Kind 0 casts obj to Event, calls DeviceController.handleDevice with the owner and device, and returns Done.INSTANCE. Kind 1 casts, calls owner.callback.onDeviceEvent, and returns null. Any other kind falls through and returns owner.handler.handle(event, device). Each branch first copies a field into a local such as device or deviceController2, then uses that local only once. The locals add nothing, because the fields are read right away in the same call. So I read this.owner and this.device inline at each call site.

I keep the Event cast in every branch, including kind 0 where the event goes unused. That keeps the ClassCastException behaviour for a non-Event argument, and the existing comment records it. The differing return values (Done.INSTANCE, null, the handler's result) stay exactly as they are. A test should cover all three paths and their return values, plus the ClassCastException for kind 0.